The launcher tests only cover a plain start of the app from its launcher icon. They do not cover what happens when a user taps a push notification. In that case the push receiver starts the launcher with the push message attached. After login, the app should land on the main screen, and the main screen should go on to open the screen the push names, such as the system messages for a "sys" push. Without a test for this, that path could break unnoticed. I want a test that follows a tapped push through the launch flow.

Today the static `launch()` helper in LaunchActivityTest always builds its intent from the package manager's launch intent for the app's package. It clears the `mInitialized` flag on LaunchActivity by reflection so each test starts fresh. Then it resolves the launcher class by name from that intent's component and runs it. That fixes the entry point to an icon tap. Any other way of entering the app, like a push receiver starting the launcher with extras, can't go through the same helper.

I'll split the helper. One overload takes the intent to launch. The no-argument form keeps its current behaviour by passing in the package's launch intent, so the existing tests stay as they are. I choose this over copying the reflection and launcher lookup into the new test, because the "one launch flow per process" reset should live in one place.

The new test logs in and hands a `MiPushMessage` with id "m-1" and content "sys" to `MiPushMessageReceiver.onReceiveMessage`. It picks up the activity that the receiver starts and checks that the intent carries the message under the "pushmessage" extra. It then runs that exact intent through the launcher. It should assert two things. The launcher's next screen is MainInterfaceActivity. Once set up with that intent, MainInterfaceActivity starts SystemMessageActivity. Together these check that the push extra survives the launcher's hand-off to the main screen. How the launcher passes the extra along, and how the main screen maps "sys" to SystemMessageActivity, still needs a look before I trust the assertion.